The ad request parameter builder reads the screen width and height through utility calls whose names are unreadable, so it is unclear which screen measurement is being sent. The code should use the clearly named screen-size helpers so that it is easy to maintain and review.

Today buildAdParams gets screenWidth and screenHeight from two calls on a utility class in com.blankj.utilcode.util whose class and method names mean nothing to a reader. I can't tell by looking whether they return the app's usable area or the full physical screen. Elsewhere the same pair feeds the ad slot sizes, and those sites are switching to ScreenUtils.getAppScreenWidth and getAppScreenHeight. In the wallpaper code, a different pair from that class maps to getScreenWidth and getScreenHeight. So the calls here should become the app-screen variants, which keeps the values exactly as they are now and only makes the intent readable.

The only other edit is the import, which now points at ScreenUtils. Nothing about the container lookup or the rest of the param map changes. Any remaining imports of the old class across the project still need a check so nothing fails to compile. A test should assert that the width and height entries in the map equal the app-screen dimensions rather than the full screen size.